On the home screen, a recycled cell can keep showing a stale corner mark. If a cell was hidden because it had no mark, and it is then bound to a free, single or member item, the mark stays invisible. Unknown marks also leave the old image showing. Each cell should show exactly the mark its own data calls for.

Today setCellData hides mCornerMark when getCornerMark() is empty. It never makes the view visible again, and it only sets an image for "free", "single" and "member". A cell view is reused across rows. So a cell first bound with no mark stays GONE even after it gets a "free" item. A cell that last showed "member" and is then given an unrecognised mark keeps the member image. The view's state depends on whatever it last held, not on the current data.

The fix is to set visibility explicitly on every path. A non-empty mark makes the view VISIBLE before choosing the drawable. Any value other than the three known ones hides it, the same as an empty one. I could instead reset the image or clear it for unknown values, but hiding matches the empty case and keeps one rule. I'll update the comment above the branch to say this.

A test should take a cell that starts with its mark GONE, rebind it to a free item, and check that the mark is VISIBLE and drawn from cm_free.